The rate-selection popup, along with the transfer popups near it, still extends a base popup class under the unclear name `q.a.c`. It calls that class's one- and two-letter methods (`O`, `B0`, `D0`, `K`, `R`, `J`, `h`), and it imports request helpers from `app.util.network`. That makes the code hard to read. It also ties the popups to a base type and helper package that the rest of the module is moving away from. I want these popups to extend the real popup library base class and use its named API. Request building and response observing should come from the shared `app.net` package. Behaviour stays the same.

Today `RateSelectPopup` inherits from `q.a.c`. It looks up `ivClose` and `rvList` with `O(...)`, sets bottom gravity with `B0`, and reaches its context through `R()`. It shows itself with `D0()`, dismisses with `K()`, and supplies its layout by overriding `h()` to return `J(R.layout.machine_popup_modify_rate)`. From how they are used, these calls look like view lookup, gravity, show, dismiss, context and inflate. Their names say none of that. The request body is built with `RequestHelp.mapToRawBody`, and `ResponseObserver` comes from `app.util.network`.

I am switching the superclass to `razerdp.basepopup.BasePopupWindow` and mapping each call to its named counterpart. `O` becomes `findViewById`, `B0` becomes `setPopupGravity`, `D0` becomes `showPopupWindow`, `K` becomes `dismiss`, and `R()` becomes `getContext()`. The `h()` override becomes `onCreateContentView()`, returning `createPopupById` on the same layout. `RequestHelp.mapToRawBody` becomes `RequestBodyUtil.mapToRawBody`, and both it and `ResponseObserver` now come from `app.net`. That is the package the sibling `TransferDialog` and `TransferPopup` are moving to as well. I could keep thin wrappers around the old short names, but that would keep the unclear API alive. A direct rename matches what the other popups in this move do, including the Java `MachineTransferTipPopup`.

Ordering needs care. The `findViewById` calls run in property initializers, before `init`. So the content view has to be inflated by the base constructor through `onCreateContentView`, just as the old code depended on `h()` running early. I should confirm the library does that during construction; otherwise the non-null `closeButton` and `rateListView` initializers fail on a null lookup. `requestRateList` still casts `getContext()` to `ModifyRateActivity`. If the popup is built with any other context, that cast throws `ClassCastException`, as the existing comment says, and the rename leaves that unchanged. The empty-list branch still toasts instead of showing the popup. Loading is still hidden in both `onNext` and `onError`. The `defaultSelected` handling, which uses -1 for no selection, is untouched.

Elsewhere, `TransferDialog`, `TransferPopup` and `MachineTransferTipPopup` make the same swap. `TransferDialog` and `TransferPopup` also map `s0(true)` to `setAllowDismissWhenTouchOutside(true)`. `RateSelectPopup` never called `s0`, so I do not add outside-touch dismissal here. I still need to check that `app.net.RequestBodyUtil.mapToRawBody` takes the same map and returns a body `getMachineRateList` accepts. I should also search the module for any leftover `q.a.c` imports or `app.util.network` references, and confirm the library dependency is declared.

A test should build the popup with a `ModifyRateActivity` context. It should check that bottom gravity is applied and that the list is populated. With a non-empty filtered result the popup shows; with an empty result it stays hidden and the toast appears instead. Clicking an item fires the callback with the chosen `RateInfo` and dismisses the popup, and tapping close dismisses it too.